The composable lambda classes in this code refer to Kotlin's function types and Unit through short, opaque aliases such as v4.e_2, v4.c_2, v4.a_2 and g4.n_2, and they call `d` where they mean `invoke`. Nobody can tell from the code what these types are, and other Kotlin-interop code cannot treat these classes as ordinary function objects. The lambda classes, starting with ScreenContentLambda, should use the standard Kotlin function interfaces, the standard invoke method and the standard Unit value. Their behaviour must stay exactly the same.

ScreenContentLambda is a two-argument composable lambda. It holds eleven captured values, among them a one-argument callback typed v4.c_2 and a zero-argument callback typed v4.a_2. Its method `d` casts the first argument to the composer and computes flags with t0.b_2.A over `$unusedCandidates | 1`. It then forwards everything to BatteryScreens.showPicker and returns g4.n_2.a. The shapes line up with Kotlin's function types: e_2 takes two arguments, c_2 takes one, a_2 takes none, and g4.n_2.a plays the role of Unit.INSTANCE. The names hide this, so I want the real types: Function2, Function1, Function0, `invoke` and kotlin.Unit.INSTANCE.

I could add a thin adapter on the aliases, but that keeps two parallel vocabularies. Switching the declarations directly is cleaner, and it is what the sibling classes need as well. ComposeSlotRenderer, PowerCard and NetInfoActionLambda use the same aliases. Their calls such as `onIndex.f(...)` have to become `invoke`, and the same goes for the helpers w4.j_2.e and h4.m_2.O0 that look like Intrinsics.checkNotNullParameter and sumOfDouble. In this class, only the interface, the two field types, the constructor parameters, the method name and the return value change.

The field names are already mismatched: `$isPro` holds the list and `$items` holds the PickerState. I leave them alone, because the argument order into showPicker is what matters and that order stays as it is. The flag computation also stays untouched. Every caller that passes v4 lambdas into this constructor must now pass Function1 and Function0, so those call sites still need a look. A test should pin down three things: the class is a Function2, invoking it reaches showPicker with the same arguments in the same order, and it returns Unit.INSTANCE.